The Mine screen tests do not cover the personal profile at all, and they reach the balance screen by writing a user id straight into shared preferences instead of signing in the way a real user does. We need a test that signs in a seeded account, edits nickname, real name, birthday and avatar on the profile screen, then reopens the profile and confirms that every change is still shown and was saved on the backend. Without it, a broken save path on the profile goes unnoticed. Balance flows should start from a real sign-in too.

Right now the balance helper in MineTest pulls user row "1" from the backend store and writes "userId" = "1" into SharedPreferencesUtils by hand, then also writes the "banlance" preference from that row before it launches BalanceActivity. That skips the login path completely. Both the withdrawal and the recharge tests depend on this helper. Nothing in the class touches PersonalDataActivity, so the Issue 9 work on the profile has no coverage.

I want to switch the helper to signIn with the seeded account, 13900000001 and "abc123", and keep that number as a constant. The user map it returns should stand for the signed-in account. I assume signIn probably sets the "userId" preference itself, because the profile helper reads pref("userId"). I still need to check that against ScreenTest. signIn and the post helper probably throw checked exceptions, so every test that calls balance() has to declare throws Exception.

To open the profile, I could build the UserInforEntity by hand. I would rather fetch it the way the app does: post to user/getUser.do, take the "user" object out of the response, parse it with fastjson into UserInforEntity, and pass it as the "uerInfor" extra. That key looks misspelled, but it has to match what PersonalDataActivity reads. Reopening through the same helper is then a real round trip to the backend and not a view of stale intent data.

Nickname and real name both go through a child editor that returns a result, so I'll share one helper for them. It clicks the entry, takes the next started intent, launches it, types into et_username, and clicks tv_save. It then hands the editor's result code and intent back to the parent through receiveResult, followed by settle(). Robolectric does not pass results between activities on its own, so this hand-off is the step most likely to be gotten wrong.

For the birthday I accept the picker's default with "确定". I am assuming the default date is 1990-01-01, and I'll check that against the picker before I assert on it. For the avatar I choose "从相册选择" and write a small 8×8 PNG into the cache directory. I then return the file URI as the gallery result with RESULT_OK. After that, the stored logo should start with "upload/user/", which shows the upload reached the backend rather than keeping a local path. I also assert nickName on the user map, on the belief that the map from signIn is the live store row. If it turns out to be a copy, I'll reread the row instead.

The withdrawal form data is currently a String[][] that stores view ids as strings and parses them back with Integer.parseInt. I'll replace it with a plain int array of ids and a matching array of values. The order, the messages "提取金额不足！" and "身份证号格式错误！", and the later steps stay exactly as they are. The new test should pin down three things: all three text edits are visible after reopening, the backend record holds the new nickname, and the avatar is stored under the server upload path.